Settings campaign show and click events carry parameters called `buttonText` and `audience`. For a show event the first one actually holds the slide's title, not button text. Analytics should instead receive a component title and a subscription type, so reports reflect what each value really means.

In `settingsCampaignCallbacks`, both the Show and Click paths call a builder with `kind`, `placement`, `item` and `fullUrl`, and the Click path also passes `action`. Each then forwards every resulting event to `actionReporter.reportSafely`. Today the Show path passes `slide.item.title` as `buttonText`, which is misleading because nothing is clicked. The Click path passes `button.text` under the same name. `audience` is really the user's subscription type. I am renaming the builder's parameters to `componentTitle` and `subscriptionType`. The values at these call sites stay the same.

I could keep the old names and add a mapping step at the reporting layer, but that would leave the confusing names in place. The builder's signature and the event parameter keys it emits probably change too, so I need to check that function and its tests. A test should pin down that a Show event carries the slide title and a Click event carries the button text, both as the component title, with the subscription type set from `audience`.